The pager adapters are written against the support library's short, meaningless names: the classes q, n and i, and the methods a, b and c. They are hard to read and easy to get wrong. They should use the real Fragment, FragmentManager and FragmentPagerAdapter API names so the code is readable and maintainable.

Today ImagePagerAdapter extends q, takes an n in its constructor, and overrides a(int) to return an i and b() to return the count. These are the single-letter names of the support-v4 fragment pager API, FragmentPagerAdapter with getItem and getCount. Nothing about their meaning is visible in the file, so a reader has to guess. The behaviour is already correct. One ImgFragment is made per string, and the count follows images.size(). Only the names need to change. I import android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter and rename the overrides to getItem and getCount. The position-bound comment stays.

The sibling adapters (Major, Article, Channel, Collection) get the same renaming. Where they override c, it becomes getPageTitle. Comments that name a or b must say getItem or getCount. CollectionPagerAdapter's super.c call becomes super.getPageTitle. Callers that build these adapters probably pass a FragmentManager already, but they need a look. The key check is that every method still overrides the real superclass, so @Override keeps compiling.